When a player opens the settings hotbar and then disconnects or dies, the items they had in their own hotbar are lost. They should come back when the player rejoins or respawns. Also, when the mode item is put into slot 8 and no run is active, any item already in slot 8 is overwritten and should be kept instead.

Right now the DISCONNECT handler drops the entry in SETTINGS_HOTBAR_BACKUPS and does nothing with it. refreshAfterRespawn calls discardSettingsMode, which removes that backup too. In both cases the player's real hotbar is never written back, so whatever the settings hotbar replaced is gone. My fix: on disconnect, take the backup that remove returns and, if it exists, write it into the hotbar slots before the player is saved. On respawn, read the backup before discardSettingsMode clears it. Then let restoreRuntimeInventoryAfterRespawn run, restore the hotbar, and call finishHotbarUpdate. Restoring a slot means copying its stack, and any slot missing from the backup becomes empty, up to HOTBAR_SIZE.

The item-granting code writes straight into slot 8 when no run is active. I will save the stack that was there and pass it to giveOrDrop if it is not empty.

The test puts arrows in slot 7 and opens settings. It checks that the count is still 5 after leave and rejoin, and after death and respawn. Then it puts 3 arrows in slot 8, runs restart, and expects a total of 8.